When the home screen is in grid or list layout and the second screen shows game artwork, the artwork does not follow the focused game. Moving focus through the grid or list leaves the second screen on a stale or wrong game. It should always show the artwork of the currently focused game, as it does for the carousel.

StateUpdateTask is a suspend lambda over CoroutineScope that dispatches on an integer kind. Kind 2 runs updateLock on a CoreLauncherViewModel, and any other kind runs endLoginCheck on a SettingsViewModel. Nothing in the grid or list paths of HomeScreenKt tells the SearchViewModel which game has focus. The carousel probably handles this through its own sync effect, so only those two layouts fall behind. I am reusing this task class, not adding another lambda type. It already carries a view model and a kind, so it needs one extra field, an index defaulting to 0, and a new kind 4. The existing constructors keep their index at 0 and behave as before.

The new constructor takes the index, the SearchViewModel and a completion, and sets kind to 4. invoke becomes a when over kind: 2 goes to updateLock, 4 goes to delayThenSelect(index, viewModel), and everything else still falls to endLoginCheck. Because the name delayThenSelect points to a delay, I expect fast scrolling to end up selecting only the last focused index. I still need to confirm that the delayThenSelect helper exists or write it. In HomeScreenKt the effect is keyed on gameIndex, so it restarts whenever focus moves, and it is skipped for ViewMode.CAROUSEL. A test should check that the last index in a rapid focus sequence is the one selected, and that kinds 2 and other are still routed as before.